The seek bar listener in BoosterFragment spells out the full package path of the custom circular seek bar type every time it appears: in the listener interface and in the parameters of onProgressChanged, onStopTrackingTouch and onStartTrackingTouch. That makes the block long and hard to scan, while every other project class in the file is referenced by its short name. Tidy this so the custom seek bar type reads the same way as the rest of the file. The fragment's behaviour must not change.

Right now the anonymous listener passed to binding.circularSeekbar.setOnSeekBarChangeListener uses media.tools.plus.speakerbooster.simoapp.utils.CircularSeekBar in full four times. Each signature wraps awkwardly and buries the logic it guards: mirroring progress to the outline ring and updating currentvol, resetting the booster buttons and lighting one for an exact preset value, and an empty start-tracking handler. The other project types, like PrefLoader, SharePrefs and BarStrokeCap, come in through imports, so this is just inconsistent style.

I'll add an import for utils.CircularSeekBar and use the short name in the interface and the three override parameters. A typealias would also shorten it, but it adds a second name for the same type, and an import is what the file already does. One thing to look at is the nearby circularseekbar package, which has BarStrokeCap. If it also has a class called CircularSeekBar, the simple name would clash once both are in scope, so I need to confirm the file imports nothing else by that name. The generated binding type for the view probably doesn't affect this, because the view's type comes from the layout and not from this import.

Nothing else needs to change. The parameter names, the nullable types and the listener bodies stay as they are. No new test is needed. A successful compile plus a quick manual check that dragging still updates the percentage text and the preset buttons is enough.